The weight chart drops readings when the spreadsheet stores weights as real numbers instead of text. A sheet whose weight row holds a numeric 96 should plot 96. Today parsing fails and the screen falls back to its error state. Spreadsheets exported from ordinary tools usually store numbers as numbers, so patients see no weight history. Numeric weights should be read as reliably as text ones, and a test should guard this.

In WeightChartActivity, each weight cell that is not empty goes through Integer.parseInt(myCell.toString()). When POI holds the cell as a numeric type, toString yields a decimal form such as "96.0", which Integer.parseInt rejects. The exception is caught, logged, and the activity calls Common.controlViews with 3, so the model never gets its value. Text cells like "96" work, which is probably why this went unnoticed. The smallest fix is to parse with Double.parseDouble and keep the existing int cast. That accepts both "96" and "96.0" and needs no change to how cells are read elsewhere. I could switch to getNumericCellValue or a DataFormatter and branch on cell type. That would mean reworking a loop that already handles empty cells separately, and the string path would still be needed for text cells. The int cast truncates fractional weights, so 96.7 would become 96. That matches the int value the model already stores.

The test should build a real HSSF workbook with a "Vitals" sheet. The first column holds labels ("Vital" on the date row, "Weight" on the weight row), which is probably what getDataFromExel looks for. Column 1 holds a date string and a numeric 96. After calling getDataFromExel on the file, the test checks that the LineChart's list has exactly one entry and that its value is 96. The numeric cell type is the key point.